DynamicAdapter, the moments-feed adapter, no longer fits the shared base module. ScreenUtils has moved into the base library, and BaseAdAdapter now asks subclasses for full-span layout through a method rather than an overridable property. The adapter should compile against the base module again, keep moment cards in normal, non-full-span cells, and size covers as before.

Right now DynamicAdapter imports ScreenUtils from the app's own com.calrovel.live.utils package. It also declares `override var isFullSpan: Boolean = false`, which only works if BaseAdAdapter exposes isFullSpan as an open property. The shared base module (com.galmeto.base) is probably becoming the home for common utilities and beans. PublishPicBean is appearing in com.galmeto.base.bean alongside DynamicBean. So I point the import at com.galmeto.base.utils.ScreenUtils and switch to `override fun isFullSpan() = false` to match the base class contract. Keeping a local copy of ScreenUtils would just leave two diverging versions.

The returned value stays false, so moment items remain normal-span cells. realConvert, which sizes the cover ImageView through its layoutParams, is untouched here. I still need to check that the base ScreenUtils offers the same methods and semantics the cover sizing relies on. I also need to update every other BaseAdAdapter subclass to the function form. A test should pin that isFullSpan() returns false and that the cover dimensions come out unchanged.